KanaWriteTask returns and declares a project-local `app.util.Unit` rather than Kotlin's standard `Unit`. Callers that expect Kotlin's `Unit` from these Room write callables get the wrong type. It should use Kotlin's `Unit` for consistency with the rest of the DAO layer.

Right now `KanaWriteTask.call()` returns `app.util.Unit.INSTANCE`. `runBatch()` is declared to return `app.util.Unit` and builds its result from that same singleton. Both are written with the fully qualified name. The sibling callables (`AchievementBatchWriter`, `TransactionTask`, `ProgressWriteTask`) have the same pattern and are moving to `kotlin.Unit` together, so this class should match. Otherwise a caller comparing against or casting to Kotlin's `Unit` gets a mismatch.

The fix is to import `kotlin.Unit` and swap the type and the `INSTANCE` reference in `call()` and `runBatch()`. I'm choosing the import over a fully qualified `kotlin.Unit`, which the existing style might suggest, because the other files use the import. The batch logic on `items`, `owner` and `writeKind` stays as it is.

After this, `app.util.Unit` probably still needs a look for any remaining users before it can go. A test should check that `call()` returns `kotlin.Unit.INSTANCE` for writeKind 0 and for other kinds.